The share screen still calls accessors on the game and share-category models by older names, while the rest of the code is moving to one naming for the game's details link and for a category's template text. It should read the cached game's details link and the category templates under the models' current names, so it keeps compiling and building the same share title.

Right now, when no gameUrl arrives, the activity looks the game up through GameCacheDatabase.findGame and uses getGameUrl if it is non-empty. Otherwise it calls Game.loadGameInfo with a ShareCreateCallback, which fills in the URL later. updateShareTitle appends cate1.getContent(), plus cate2.getContent() when a URL exists, to the gc_share_content string, then formats it with the game name and, when present, the URL. The Game model is probably settling on getGameDetailsUrl for what callers reach today as getGameUrl, getDetailUrl or getUrl. GameItemClickListener, GameMenuListener and ShareCreateCallback are switching to that name as well. The category template text is probably reached through getDescription now.

I am only renaming calls here and leaving the logic alone. The empty check still decides between using the cached value and the async load, and the one-template versus two-template branches still have to match the number of format arguments. I still need to confirm that getGameDetailsUrl on a cached Game holds the same value the callback later supplies. A test should check both paths. With a cached details URL, the title should contain it and use both templates. With no cached URL, the title should first render without a URL, and then include it after the callback runs.